When copying an asset fails partway, copyFile in UpdateData leaves the destination file truncated, and its streams are not closed. A later call may then treat the partial file as current and skip the copy. I want a failed copy to leave nothing behind, so the next call copies the file again. The input and output streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens an InputStream from the AssetManager and a FileOutputStream as locals inside the try block. If anything throws, the catch only prints the stack trace. Neither stream is closed on that path. Whatever bytes were written stay on disk. The skip check compares the destination's length against is.available(), so a partial file that happens to match would be taken as current. In any case a broken file is left where the app expects real data.

I move both stream variables out of the try so the catch and a new finally block can reach them. In the catch, if fos was opened, I close it first and then delete the desc file. That way only a file this call started writing gets removed. If the failure happens before fos exists, for example in am.open, the destination is never touched. Closing in the finally can repeat the close from the catch, but both closes are wrapped and a second close is harmless.

A test should force a failure mid-write and check two things: the destination no longer exists, and a following call copies the full file.